The app's image loader is configured in two places, and both set up a disc cache that has no limit. It seems to ask for a 50 MB cap and a file count limit, but cached images are never evicted, so the cache folder can keep growing and use up the device's storage over time. Downloaded images should still be cached on disc in the same folder and under the same file names. Total disc use should be held to about 50 MB, with older entries removed once the cap is reached, in both configuration branches.

Both branches of the image loader setup in `Applic` pass `new UnlimitedDiscCache(cacheDir)` to `discCache(...)`. They then chain `discCacheSize(50 * 1024 * 1024)`, `discCacheFileCount(100)` and `discCacheFileNameGenerator(new HashCodeFileNameGenerator())`. The first branch also installs a custom executor for cached images. The second sets extra memory and disc options. Apart from those disc options, neither branch differs in how it handles the disc cache. Reading the chain, one might think storage is capped at 50 MB. But the cache object handed over is explicitly unlimited, so nothing ever evicts files.

I believe Universal Image Loader builds its own limited cache from `discCacheSize`, `discCacheFileCount` and the file name generator only when no `discCache` instance is supplied. Once an instance is given, those settings are probably ignored, perhaps with a logged warning. That is likely why the cap never took effect. I should confirm this against the library version the project uses. Either way, the cache that is passed in has to enforce the limit itself.

There are a few ways to fix it. One is to drop the `discCache(...)` call and let the builder create the cache from the size settings. That makes it harder to be sure `cacheDir` is still used, and it depends on builder behaviour I haven't checked. Another is a count-limited cache, since `discCacheFileCount(100)` is also present. But image sizes vary widely, so a file count says little about actual storage. The clearest option is to build a `TotalSizeLimitedDiscCache` directly, with `cacheDir`, a `HashCodeFileNameGenerator` and the same 50 MB figure. It keeps the folder explicit and makes the limit obvious where it is set. I'll leave the later `discCacheSize`, `discCacheFileCount` and `discCacheFileNameGenerator` calls alone, so the rest of each chain stays as it is.

The file name generator matters. Files already in `cacheDir` were named by the hash code scheme. If the new cache instance used a different generator, existing entries would be orphaned and never counted or evicted. Passing the same generator type keeps lookups and eviction consistent with what is already on disc. A user who upgrades may already hold more than 50 MB. I expect the size-limited cache to measure the folder when it starts and trim on later saves, but that is worth checking. The same literal is repeated in both branches, and both must be edited so they don't drift apart.

A test should confirm that, in both branches, the configured disc cache is size limited at 50 MB and writes to `cacheDir`. It should also check that saving images past the cap removes the oldest files, so the folder stays near the limit. Finally, it should check that an image cached before the change can still be found under its hash code name.